On the trade offer screen, the user can only put items on one side of the offer. Their own items also need to be addable to their side, and removable from it, through the same add/remove/details popup. Right now half the trade cannot be built from the app.

Each row listener builds its popup through a class named `dl`, with methods `a()`, `b()` and `c()`. Its menu callback is an interface named `dn` with a single `a(MenuItem)`. The names are unclear. From the call sites they probably mean the menu, the menu inflater, setting the click listener and showing the popup. I am about to add a remove popup for the user's own slots and a branch for the user's side. I don't want to copy that style again. So I am moving every popup listener in the adapter package to `PopupMenu` with `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`. The item menu handler implements `PopupMenu.OnMenuItemClickListener`.

In `ItemPopupListener` the behaviour stays the same. The popup is still anchored to `holder.popupButton`, it still inflates `contract_add_popup`, and it still hides details for types 500, 300 and 402. That check has to stay in step with `SlotClickListener` and the new slot listener.

The real behavioural change is in `ItemMenuListener`. When the adapter's `own` flag is set, the item goes to the user's offer; otherwise it goes to my offer. A test should pin down both routes and the three hidden detail types.